When the VideoEditorView's texture surface goes away, nothing is cleaned up. The listener is never told the surface is destroyed, the Surface wrapping the texture is kept alive, and the SurfaceTexture is never released. Teardown should notify the listener and free these resources so they don't leak.

Right now onSurfaceTextureDestroyed just returns false. The TextureView then takes that to mean we will release the SurfaceTexture ourselves, but we never do. We also keep holding actualSurface, and mVideoSurfaceListener never gets surfaceDestroyed(). Whatever renders into that Surface, probably the player or encoder, keeps a handle to a dead surface. Each time the view is detached and reattached, the old texture and Surface leak.

I'll fix this inside the callback itself rather than add a separate teardown path. First I tell the listener, when there is one, so it stops drawing before the Surface goes away. Then I release actualSurface if it isn't null and clear it through updateActualSurface(null), so the field matches the new state. Last, I return true so the view releases the SurfaceTexture.

I still need to check what updateActualSurface does when given null. A test should check three things: surfaceDestroyed fires exactly once, the field ends up null, and the callback returns true. It should also confirm a null listener doesn't crash.